The leave summary report endpoint gives wrong or mixed-up results when several users request it at once. Results from one request can leak into another. A query with an empty deptId or pin value also fails and quietly returns stale or empty data instead of an error. The report should be isolated per request, tolerate blank filter values, and surface parse failures to the caller.

AttLeaveSummaryReportGetAll is a prototype-scoped Spring controller, but resultList, leaveTempList and sdfDatetime are static. That means every instance shares one result list and one date formatter. Concurrent requests overwrite each other's results, and SimpleDateFormat is not thread-safe for parse. I'm making the lists instance fields, which fits the prototype scope. Each instance gets its own formatter by cloning AttDateUtils.sdfDatetimeyMdHms, so the shared pattern stays the single source of the format and I don't redeclare it. Other methods in the class that use these fields probably need no change beyond dropping static access, but that still needs a look.

The condition parsing uses condition.split("=")[1]. For "deptId=" or "pin=", split drops the trailing empty string, so indexing [1] throws ArrayIndexOutOfBoundsException. The catch block then prints the trace and returns whatever resultList already held, which may be stale. I'll take the part after the first "=" with StringUtils.substringAfter. A blank deptId becomes null, and pin goes through trimToNull, so no filter is treated as no filter. The catch should rethrow as a RuntimeException so callers see the failure instead of a silent result. beginTime/endTime keep their existing parsing. Tests should cover an empty deptId and pin yielding an unfiltered query, a malformed date raising an exception, and two instances not sharing results.